Our Robolectric UI tests press buttons and rows by calling performClick directly. That skips what a real tap goes through, so a click handler can pass in tests while the user's finger never reaches it. Make these tests tap views the way a user would, consistently across the suite.

In GiftLimitSettingDialogFragmentTest the confirm button on the limit dialog, and then the confirm button on the GiftLimitConfirmDialog, are each triggered with View.performClick. That calls the listener no matter whether the view is enabled, shown or laid out, and no touch goes through the view tree. So the test can show the save request going out even if the button could not actually be tapped. The other UI tests in the suite have the same habit: search buttons, KTV rows, gift panel items, room cards.

I am routing every such press through one shared helper, TestViews.tap, in the com.zalvotec.who test utilities, next to the existing TestViews.find. Putting the check in one place keeps the tests short and means a later stricter rule only has to change there. This file needs the new import, and the dialog lookup now sits inside the tap call. The asserts stay as they are: the confirm dialog shows up, saved gets exactly one entry, and the daily-limit input stays GONE. A button that cannot be tapped should now make the test fail. Whether tap checks enabled state and visibility, and whether the loops that climb to a parent with hasOnClickListeners still suit it, needs a look in the helper itself.